The reader's Session interface uses names that say nothing about what each call does. A call named setRecordsListener actually starts an inventory. errorWithData selects a tag. blockWithParams reads a memory area, and closeWithParams writes one. The listener types carry the same kind of names.

Anyone following a tag workflow in the activities (inventory, select, read, check the lock word, write, verify) has to keep a mental mapping to make sense of it, and that invites mistakes. The interface and every caller should use names that describe the reader operations. Behaviour must stay exactly the same.

In this offline G2iL monitor activity, one operation chains several reader callbacks. InventoryCallback receives the records. For the first EPC starting with "6688", it hands that EPC to a select call and returns early, so the later callbacks finish the operation. SelectCallback, on error 0, reads a bank with the stored qValue, session, target and bank. Its handler checks whether the lock hex is one of "4040", "8040", "C040" or "0040" and then reads the word at wordPointer into LockResultCallback. The write path writes at that same wordPointer. WriteVerifyCallback then reads it back.

Every one of those steps goes through a method whose name hides the operation. The inventory is started by setRecordsListener, which reads like registering a passive listener. The select step is errorWithData, the word reads are blockWithParams, and the write is closeWithParams. The bank read is dataWithParams. The comments already compensate, for example "This writes at wordPointer…". The real fix is to give the Session methods and listener types names that match the protocol operations: inventory, select, read, readWithLed and write, with InventoryListener, SelectListener, ReadListener and WriteListener.

I could leave the interface alone and add descriptive wrapper methods, or just add more comments. Either choice would leave two vocabularies for the same calls, and the misleading names would still show up in every anonymous class and implements clause. A straight rename across the interface and all callers is mechanical, and it leaves one set of names. The same pass covers the rest of Session. The connection methods become connect and disconnect, and their doc comments move from onEnter/onExit to onLinkLost/onLinkReady. The getters and setters for band, battery, buzzer, lights, power, query and name get matching names. kill, flashLed and lock get names too.

I am deliberately not touching the callback method names inside the listeners. onRecords, onError, onBlock and onClose stay as they are, so no handler body changes and the risk stays low. Argument order and values also stay identical: new byte[4] as the password, data, (byte) 1, wordPointer, session. readWithLed keeps DataListener as its listener type in the interface. ReadDataCallback therefore needs no change to its declaration here, though I should confirm what it implements. The early returns and the finishOperation placement are untouched. The retry and toast logic in WriteStartCallback is untouched as well.

Other code has to move with the interface. BUMonitorVBLOfflineActivity uses the same chain. BUEncodeTextActivity uses anonymous listeners and has a comment that names errorWithData. The Session implementation must be renamed, and so must any other activities using the band, power, buzzer or version getters. I will grep for each old name, comments included, so that no stale reference survives. Comments that describe the flow, such as "the later callbacks end the operation themselves", stay accurate as written.

The compiler does most of the verification, because any missed caller fails to build. To pin behaviour, a test with a fake Session could record the calls and check the sequence inventory, select, readWithLed, read, write, read for a "6688" tag. It should also check that the write and the verify read both use wordPointer, and that a non-"6688" EPC goes straight to finishOperation without a select.